The status entry screen has a date field, etStatusDate, that opens a date picker. Nothing in the tests checks that choosing a date there reloads the form for that date. The existing test only covers the pending-date buttons and the history rows. I want the picker covered as well, so that a regression where picking a date no longer loads that day's form gets caught.

The current test, pendingDatesAndHistoryRowsLoadTheirDate, opens the activity on 2026-12-16. It then taps the first child of llPendingButtons and the first row of rvHistory, waiting for forms 2 and 3, and asserts the form dates 2026-12-16, 2026-12-14 and 2026-12-13. It never touches etStatusDate. The picker path is probably handled by a DatePickerDialog listener in the activity, and that still needs a look to confirm the positive button triggers a form request.

I'll extend this test instead of writing a separate one, since it already shares the backend reply and the awaitForms/formDates helpers. I'll rename it to include the picker. First it clicks etStatusDate and grabs the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate(2026, 11, 9), where the month is zero-based, so this is December 9. Then it presses BUTTON_POSITIVE and waits for the second form. The pending and history clicks follow as before, now at counts 3 and 4. The expected order becomes 16, 09, 14, 13, which checks both the zero-based month handling and the padded day format. The closing assertNull(latestDialog()) still has to hold, meaning the picker closes after confirming. This needs imports for DatePickerDialog and DialogInterface.